Parameter null checks across the codebase go through an unclear helper, q8.k_2.e, so it is hard to tell what the check does at a call site such as ActivityResult.writeToParcel. Every such check should read as the standard Kotlin not-null parameter check, with the same behaviour.

Right now ActivityResult.writeToParcel starts by calling k_2.e(parcel, "dest"), imported from q8, and then writes resultCode, a presence flag and the optional Intent. The name k_2.e tells a reader nothing. At each call site it is used the way a not-null parameter check is used: the argument, then the parameter's name as a string. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, so the intent is plain. I keep the same arguments, and the parcel write order stays untouched, since it must match what the creator reads back.

A local wrapper would keep the odd indirection, so I'm not adding one. This is a sweep across many files, not one: PendingLaunch, VpnViewModel, TrafficUiState and the Compose content classes all get the same swap. Each file either changes its q8.k_2 import or gains the Intrinsics import. Where k_2 was only used fully qualified, there is no old import to drop. I still need to check whether anything else still relies on q8.k_2.

A test should check that writeToParcel with a null dest still throws, and that parcelling a result round-trips with and without data.